In SelectTypeActivity, the field that holds the sounds button is named `catSounds`, even though the button it refers to is `R.id.Button_sounds`. The cat-specific name no longer matches. The field should get a neutral name that matches the button it refers to, so the code reads clearly.

SelectTypeActivity keeps three controls as fields: `catSounds`, `translate` and `back`. In `initViews` it looks each one up by id, registers the activity as the click listener, and applies the "Candy Script.ttf" typeface to the two buttons. The `catSounds` field is bound to `R.id.Button_sounds`, so its name carries a cat-specific word that neither the layout id nor the screen's job needs. That makes it misleading next to `translate`, which matches its id.

I will rename the field to `sounds` and update every place in this file that uses it: the declaration, the `findViewById` lookup, `setOnClickListener` and `setTypeface`. It is a package-private field of an activity, so it is probably only used here, but I still need to check `onClick` in this class for any comparison against the old field name. No other files change. Behaviour should not change: the same view is wired up, it gets the same listener and typeface, and the interstitial code is untouched. A check only needs to confirm that the build compiles and that tapping the sounds button still reaches its handler.